The approval-form tests only ever attach a single picture before submitting the travel, payment, reserve-fund, administrative, quit and problematic-customer requests. Removing an attachment, which users do all the time, is never exercised in those flows. The existing helper that adds two pictures and deletes one also checks nothing after the delete. The tests should cover adding several pictures and removing one on each of these forms, confirm the removal reaches the server, and confirm the grid is left in the right state, so that regressions in attachment removal surface before release.

Today each of the six create flows in ApprovalJobsTest picks CC recipients and then calls addPicture once before tapping the create button. The only delete coverage is addTwoPicturesDeleteOne. It adds two pictures and asserts that the last /file/upload request carried batchId "batch-501". It then clicks img_clean on position 2 of imgRecycler and settles. Its comment says the removal is sent, but nothing checks that. If the delete button stopped calling the server, or stopped updating the grid, the helper would still pass.

My plan has two parts: tighten the helper, then use it in place of the single addPicture call in each create flow. After the settle, the helper will assert that a removal request reached the server. The forms may use either /file/removeById or /file/removeByBatchId, and I do not want the shared helper to depend on which one a given form calls, so it will accept either being non-null. It will also assert that imgRecycler's adapter reports 2 items after the delete. Position 2 is the one deleted, so the grid probably holds an extra non-picture tile, such as an add button, next to the pictures. I still need to confirm that against the adapter so the expected count of 2 means "one picture left" and not something else.

I am not writing a separate delete test per form. Running the delete inside the real create flows is the point: it proves that removing a picture mid-form does not break the submitted body. The existing assertions on the request to /OaExamine/create... then run against a form that has had an attachment removed. For the travel form I will add a stricter check: the batchId parameter of the last /file/removeByBatchId request must equal "http://127.0.0.1/files/photo-501.jpg". That fixes exactly what the travel form sends today. If a form calls removeById instead, that travel assertion would fail on a null request, so I need to confirm the travel form really goes through removeByBatchId.

Edge cases: the delete has to settle before the count is read, which Screens.settle already handles. Each form's later body assertions must still hold with one remaining picture. If any of them checks attachment fields, I should re-run and make sure they still expect a single attachment.

The tests should pin down four things. Both uploads share the batch id. A removal request is issued. One picture remains in the grid. Each create request still carries the expected content after an attachment has been removed. No production code needs to change for this.